On the video screen, double-tapping a skip button is supposed to jump 60 seconds, but the single-tap 30-second skip still fires afterwards and disturbs playback: the position lands in the wrong place and a following replay can be paused. Separately, when loading another page of related videos fails or the server returns an unsuccessful result code, the related row can get out of step with its list and break. The screen also leaves a database helper open after reading rest settings. Double taps should move once, and failed pages should leave the row intact.

Right now each tap on btn_skipprev or btn_skipnext builds a brand-new Handler and a Runnable that resets doubleClickFlag and does the 30-second seek. The first tap posts that Runnable with CLICK_DELAY. On the second tap within the window the code seeks 60 seconds at once and resets the counter, but nothing cancels the Runnable already posted by the first tap. Because it sits on a Handler that only existed inside the first onClick, there is no way to reach it later, so it fires about 250 ms after the first tap and applies the single-tap skip on top of the 60-second jump.

The fix I want is to give the activity one skipHandler field and have both listeners post to it. On the double-tap branch I call removeCallbacksAndMessages(null) on it before seeking 60 seconds. I considered keeping per-tap handlers and remembering the last Runnable in a field instead, but the counter is already shared across both buttons, so one shared Handler matches that design and nothing else posts to it, which makes clearing everything with null acceptable. The comment above the listener should say that the second tap cancels the pending seek.

An edge case is tapping prev then next inside the window: the counter reaches 2 on the second button, so it seeks in that button's direction and the prev button's pending 30-second seek is cancelled as well, which is consistent with how the shared counter already behaves.

In the rest-info block, mDbOpenHelper is opened only to call EtcUtility.getRestInfo and is never closed there. I will close it right after that call; I still need to check that nothing later in that block relies on the helper being open.

For related-video paging, onResponse treats any isSuccessful response as data, so a null body or an rscode other than 1 would be dereferenced as a page. I will require isSuccessful, a non-null body and rscode == 1. In both the else branch and onFailure, the loading placeholder is removed from listOfvideoRelated without telling adapterRelated, so the RecyclerView still believes the extra row exists. After the removal I notify notifyItemRemoved at listOfvideoRelated.size(), which is the index the removed last item had. The search screen's paging uses the same response shape, so it should get the same stricter success check; its failure paths also remove the last list item, which I need to look at, since it is probably not appending a loading row there and would be dropping a real result.

Tests should pin down two behaviours. One: while paused after some playback, two taps on skipprev 100 ms apart, then reload and let it play; viewend must be gone and play_time must read around 00:54 or 00:55, showing the 60-second move happened once and playback continued. Two: seed enough videos so the related row fills to ten, point the base URL at a socket that never answers, scroll to trigger the next page and its loading row, let the call fail, and check that the adapter's item count is back to ten and the row renders without inconsistency.